The reply callbacks around the ZCenter backup scheduler in PlatformServiceManager are hard to read. Parameters carry inconsistent, unclear names such as `localReply`, `passThis` and `errorcode`. Warning messages build explicit `Object[]` arrays for `String.format`. These handlers should read like ordinary hand-written code, with clear names and plain varargs formatting. Logging and completion behaviour must stay exactly as it is, so later maintenance is easier.

In this callback, `run` receives the message reply as `localReply` and passes it, together with `this`, into an AjcClosure that goes through the AsyncBackup around-advice. `run_aroundBody0` then logs a warning when the reply is not successful. The warning text names the job, trigger and instance UUIDs and the error details. A successful reply is ignored. Nothing here is broken. The problem is readability: `localReply` says nothing more than `reply` would, and wrapping the format arguments in `new Object[] {...}` is noise, because `String.format` is varargs. The sibling classes have the same habits (`passThis`, `errorcode`), so I'm renaming to `reply`, `self` and `errorCode` consistently across $21$1, $22, $22$1, $23, $24 and $26.

I'm keeping the closure wiring, the aspect calls and the static `run_aroundBody0` shape as they are. Restructuring the advice plumbing would risk changing when the thread context is set, and this is meant to be a pure rename. Passing the arguments directly produces the same format string and argument order, so the logged text is unchanged. The success branch still does nothing. A test should check that a failed reply logs exactly one warning with the three UUIDs and the readable error, and that a successful reply logs nothing.